The push module only works through Amazon Device Messaging, so apps on Google Play devices get no push notifications. It should also support Firebase Cloud Messaging, selected by listing "fcm" among the adapters. Delivery, open reporting and campaign queueing should work as they do for ADM. The shared push test setup must also give every test, ADM or FCM, a clean starting state.

The shared test setup resets the caffeine module. It then clears `token` and `user` as static fields on `CGAdmHelper`, and `helperInitialized` and `customQueue` on the ADM singleton. The FCM adapter subclasses `CGAdmHelper` and reuses its registration, event reports and campaign queue under push type "fcm". So if token and user stay static, the two adapters share one token and one user, and an FCM token could be registered as an ADM one. Those two fields therefore become instance fields in the helper, and the test reset has to follow that change.

I loop over both singletons, `CGAdmHelper.getInstance()` and `CGFcmHelper.getInstance()`, and clear all four fields on each. I could instead write a second block of four calls just for FCM, but the loop keeps the two adapters in step if more fields are added later. Without this reset, `helperInitialized` left true would make the FCM test's `await` on `isHelperInitialized` pass at once. A stale token or queue would also carry over from one test to the next. Two things still need a check. First, `ReflectionHelpers.setField` should find fields declared in the superclass when it is given the subclass instance; it probably walks the class hierarchy. Second, `java.util.List` must be imported in this file. The tests should confirm that each one starts with no token and an uninitialized helper for either adapter.